When a student's screening conclusion has already been saved and the form is reopened, the saved choices sometimes show up unticked. This happens when the saved result loads before the list of choices. The form should always show the saved ticks. Otherwise a screener can resave and wipe the earlier conclusion without noticing.

Two network calls race when the form opens. showScreeningResult restores the other-result text, the remark and the screening doctor, and it ticks the matching boxes in checkBoxList. Those boxes only exist once loadScreeningConfig's callback has built them and added them to flowCheckbox. If the saved result arrives first, the text fields fill in, but there are no boxes to tick, and nothing goes back to tick them later. The method's own comment admits this.

I keep the saved model in a field when showScreeningResult runs. At the end of the config callback, once the boxes are built, I call showScreeningResult again if that field is set. I prefer this to chaining the two requests, because either order now works and neither request waits on the other. Running it a second time rewrites the text fields and doctor with the same values. If the config callback comes first, the field is still null and nothing extra happens.

A test should hold back the config_list answer and let the saved result come in first. It should then check that the saved choices (近视, 建议到医院复查) are ticked and an unsaved one (弱视可疑) is not. Last, it should tick another option and save, and confirm the stored results include it.